Many listener and table classes across the UI carry numbered names like StripedTable2, StripedTable3, RefreshListener6 and RightTableMouseListener2. Nothing in such a name says which panel or control the class belongs to. In the comparer panel that makes it hard to tell the left table class from the right one, or to see what the refresh button's listener does. These classes should get descriptive, panel-specific names, with behavior left exactly as it is.

In ComparerPanel the left table is built as a StripedTable2 over ComparerLeftTableModel, and the right table as a StripedTable3 over ComparerRightTableModel. The refresh button gets a RefreshListener6, and the right table's mouse clicks go to RightTableMouseListener2. The number suffixes only tell same-named classes apart. They say nothing about which side or control a class serves. Other panels, BrowserPanel among them, have the same problem with StorageClassTable2/3 and TableHeaderMouseListener3/4.

I'm giving each class a name that states its owner and role, so for this file ComparerLeftStripedTable, ComparerRightStripedTable, ComparerRefreshButtonListener and ComparerRightTableMouseListener. I could instead merge the numbered variants into one shared class. Their bodies probably differ per panel, though, and merging would change behavior. A rename keeps each implementation intact and costs nothing at runtime. Constructor arguments stay the same, (this, model) and (this). The other calls on these objects stay the same too: setReorderingAllowed(false), setSortable(false), the scroll-pane wiring and the key and selection listeners.

Every reference has to move with its class, not only the construction sites. RightItemOpenThread stores the right-table mouse listener in a field and takes it as a constructor parameter, so its type changes there as well. Other panels such as PendingQueuePanel, FileTree, WebsitePanel and CorsConfigPanel need the same renames. I still need to search the project for leftover uses of the old names, including reflection or string lookups, and rename the class files to match. No new test logic is needed. A full compile, plus a smoke check that the comparer tables render and that refresh and double-click still work, should confirm the renames are purely mechanical.